The generated `$$Parcelable` wrappers for our value objects (`UserBinderVO` and its siblings) import their runtime support from a `ParcelHelper` package: a context type, a wrapper interface and an exception. That package does not line up with the Parceler runtime (`org.parceler`) the rest of the app expects. These classes need to build and run against that library.

The parcel format must stay the same, and so must the identity behaviour. A repeated object is sent as a back-reference and comes back as one shared instance, and an instance loop is still reported as an error.

Right now `UserBinderVO$$Parcelable` threads a `ParcelContext` through `write` and `read`. On write it asks `findId`. A result other than -1 means the object was already sent, so only the int goes out. Otherwise it calls `register`, writes the new id, then the item id and the object id in that order. On read it takes the leading int and checks `hasInstance`. If that id is present and `isInstanceLoop` is true, it throws `ParcelException`. If present without a loop, it returns `getInstance`. If absent, it takes `nextId` and stores the fresh instance under it with `putInstance` before reading fields. After reading both strings it stores the instance again under the stream id. The wrapper also implements the `ParcelWrapper` from that same package. The cause of the trouble is that the package name itself, `ParcelHelper`, is unclear and not the Parceler runtime, so these classes don't fit the library we build against.

The Parceler runtime offers the same ideas under other names, so I'll map each call one to one:
- `ParcelContext` becomes `IdentityCollection`, and `ParcelException` becomes `ParcelerRuntimeException`.
- `findId` becomes `getKey` and `register` becomes `put(object)`.
- `hasInstance` becomes `containsKey`, `isInstanceLoop` becomes `isReserved`, and `getInstance` becomes `get`.
- `nextId` becomes `reserve` and `putInstance` becomes `put(id, object)`.

I could keep a thin local adapter under the old names, but that keeps a second copy of identity logic alive. Pointing straight at the library is less to maintain.

The mapping has to hold these properties:
- `getKey` must return -1 for an unseen object, because the write path branches on exactly that value. I want to confirm that in the library.
- Calling `put(id, object)` after `reserve` must clear the reserved state. Otherwise a later back-reference would wrongly hit the loop exception.
- The double registration, under the reserved id and then under the stream id, stays as it is.

The field order and the exception message text stay unchanged, so the parcel layout doesn't move.

The same edit goes into `UserContactVO$$Parcelable`, `TxnFolderVO$$Parcelable`, `UserObjectVO$$Parcelable` and probably more generated classes in this package. Anything else still importing `ParcelHelper` needs a look.

A test should do three things:
- Parcel a `UserBinderVO` and read it back, checking both ids.
- Write the same instance twice in one `IdentityCollection` and check that the read yields the same object for both.
- Confirm that reading an id that is still only reserved raises `ParcelerRuntimeException`.